The shape editor's entry point for menu actions is named onMenuAction, yet it is called for more than menu taps: it is also triggered when a media asset is deleted and when a shape is removed from a child panel. The name should describe what the method does, so that the shape editor reads the same way as the other editor handlers being renamed alongside it.

Today ShapeHandler overrides onMenuAction(int) from BaseTimelineItemHandler and chains to super. The method switches on codes such as 26 and 36867. Inside the class it is reached three ways: as the method reference passed to EditMenuManager.pushMenu for FuncItemType.ShaperMain, directly with code 6 when a DeleteMediaAsset event arrives, and through ShapeHandler.this from the onShapeRemoved callback. Only the first path comes from a menu, so the name misleads. I am renaming it to handleAction and keeping the signature and the switch body exactly as they are.

Because this is an override, the base-class declaration has to be renamed too, along with every other subclass and caller. Otherwise the @Override fails to compile, or a stale method quietly stops being dispatched. Those other handlers still need checking. There is no behaviour change to test. It is enough that the build passes and that deleting an asset or a shape still runs action 6.